When the live activity and the full-screen video activity are recreated, each one has its own copy of the loop that removes restored fragments from specific containers, because those fragments have lost their listeners. I want this cleanup to live in one shared place, so that the two activities cannot drift apart and any future activity can reuse it.

Today AmazonLiveActivity, when savedInstanceState is non-null, starts a FragmentTransaction on the support fragment manager. It walks getFragments(), removes any non-null fragment whose id is the carousel, chat or overlay container, and commits with commitAllowingStateLoss. FullScreenVideoActivity does the same thing for video_fragment and the overlay container. The only difference between the two is the set of container ids. Both activities extend ActivityBase, so a protected final helper there that takes varargs container ids is the natural home. Each activity then passes its own ids. I check membership with ArrayUtils.contains from commons-lang3, which ActivityBase already uses for StopWatch. That avoids chaining comparisons by hand.

The null check on fragments must stay, because getFragments() can contain null entries. The commit must stay commitAllowingStateLoss so behavior does not change. AmazonLiveActivity no longer needs its Fragment import, though it probably still uses FragmentTransaction elsewhere. A test should confirm that after recreation only the listed containers lose their fragments and that new ones are attached.